ActionHandler, which turns subscription Load and Update actions into a stream of results, is very hard to read. Its reactive types and operators appear under short, unclear names such as `c0.b.i`, `c0.b.p`, `z_2` and single-letter methods like `m`, `g`, `k` and `L`. Nobody can tell from the code which operators are chained. Other view-model and mapper classes have the same problem.

I want these spelled with the ordinary reactive library names, so maintainers can check the logic against what it is meant to do. What the handler emits, and in what order, must not change.

Today `apply` casts its input to a SubscriptionAction and branches. For Load, it wraps an ApiCredentials built from the use case's appId and apiKey in a just-style source. It passes that through the app-constants transformer. It fetches subscriptions with version "1" through ListResultTransformer, turns that single into a stream, and merges the two with ResultCombiner, with InProgress in front. For Update, it builds one completable per subscription: subscribe for checked entries, unsubscribe for unchecked ones. Unsubscribe errors are filtered through ErrorOrThrowPredicate. The completables are merged with delayed errors, defaulted to an Updated carrying the submitted list, and mapped through ErrorToResult on failure. That is then turned into a stream, again with InProgress in front.

All of this is spelled with unclear identifiers, so the only trustworthy description is the `j.d`/`j.b` message strings, which are written in readable operator names. The trouble is only legibility. I use those strings as the key for the renaming. Each string tells me the name to use:
- `m` becomes `compose` on an Observable.
- `c` becomes `compose` on a Single.
- `g` becomes `toObservable`.
- `i.k` becomes `Observable.combineLatest`.
- `L` becomes `startWith`.
- `k` on the merged completable becomes `toSingleDefault`.
- `z_2` is `ObservableJust`.
- `c0.b.z.e.a.k` and `c0.b.z.e.a.i` are `CompletableOnErrorComplete` and `CompletableMergeDelayErrorIterable`.

Local types follow the same way: `i` is Observable, `p` is Single and `b_2` is Completable.

I keep the change purely a renaming. A tempting alternative is to also replace the `c0.b.c0.a.n0(new ObservableJust(...))` and `c0.b.c0.a.k0(...)` wrappers with `Observable.just` and `Completable.mergeDelayError`. I leave those calls alone. What `n0`, `k0` and `r` do is unclear to me. They probably apply assembly hooks or compute a list capacity, and swapping them out could quietly alter behaviour. The same caution applies to the raw types and the unchecked cast: tightening generics is a separate job, and a non-SubscriptionAction input should still fail with ClassCastException as the comments say.

The details I must preserve exactly:
- The argument order of `combineLatest`: constants first, statuses second, since ResultCombiner reads them in that position.
- InProgress is prepended in both branches, not appended.
- The per-subscription list keeps input order.
- The version literal "1" stays identical to the one used by subscribe.
- The onErrorComplete filter still applies only to unsubscribe.
- The branch for an unknown SubscriptionAction subtype is untouched.

The same vocabulary must be used everywhere, or the types will not line up at call sites. HomeFeedViewModel, CombineObservablesFunction and SearchActionMapper get the same treatment. Other classes probably need it too, and I still need to check that repository methods like `api.subscriptions` and `api.unsubscribe`, and `LevelUpUtil.onApiErrorReturn`, are declared with the matching Single and Completable types.

Tests should pin down the emissions:
- Load emits InProgress first, then the combined result once both sources produce.
- Update with a mix of checked and unchecked entries emits InProgress, then Updated holding exactly the submitted list.
- An unprocessable-entity error on unsubscribe still ends in Updated.
- A failing subscribe call yields an Error carrying the submitted choices.
- The subscriptions request uses version "1".

Passing these both before and after the rename is the evidence that nothing changed.